The order-list screens (delivered, received, pending, to-be-ready) fetch their orders as JSON and parse them with Gson into FoodOrderDto arrays. The code still talks as if it were reading XML. The background task, its fetch helper and the local holding the response body all carry "xml" names, and some fields carry stray numeric suffixes. Anyone reading or debugging these screens is misled about the wire format. I want the names to describe what the code really does, consistently across these activities, with no change in behaviour: same requests, same error routing, same row-to-order mapping.

In this activity, the fetch runs in a private AsyncTask named GetXMLTask. Its helper getXmlFromUrl performs an HTTP GET and sets httpFlag to "" on a non-200 status or "ok" on 200. In the 200 case it reads the entity into a String called xml and returns it. doInBackground then hands that string to Gson as FoodOrderDto[]. If the status was non-200 or the string is null, the flag ends up empty. A JsonParseException sets lstFoodOrds to null. An empty flag in onPostExecute starts Service_unavailable. There is nothing XML about any of this. The helper also builds a StringBuffer named output and never uses it. The fields are named itemDetailList of type ResOrderDetails_2.ItemDetail_1 and resOrderDetailsHandler_1, and the _1 suffix means nothing here.

The naming probably dates from an XML endpoint that was later replaced by JSON without the identifiers being updated. That is the whole problem. Each stale name makes a reader expect a DOM or SAX parse that does not exist, and the inline comments that repeat those names reinforce it.

I plan a plain rename, not a rewrite. GetXMLTask becomes GetJSONTask, getXmlFromUrl becomes getJsonFromUrl, and the local becomes json, with the comment that mentions xml updated to match. The dead StringBuffer goes. In onItemClick, the current code creates a new FoodOrderDto and then immediately overwrites it with the list entry. I will collapse that into a single declaration, resOrderDetails, taken from resOrderDetailsList.get(arg2). I will also drop the fully qualified com.lansafen.ymapps.android.admin.activity.Service_unavailable in favour of the simple name. Before doing so I need to confirm the class resolves without qualification, probably because it sits in the same package. I am deliberately not restructuring the httpFlag protocol or swapping HTTP clients. That would change behaviour, and it belongs in separate work.

Because this is meant to be behaviour-neutral, the edge cases are mostly things I must avoid disturbing. A thrown exception must still leave httpFlag at "http404" and json null, so doInBackground still forces the flag to "". A non-200 reply must still empty the flag. A malformed body must still be caught as JsonParseException. The row position must still index resOrderDetailsList directly. The extra key "OrderDataObj" stays the same, so ViewOrderDetailActivity reads it unchanged.

The type rename to ResOrderDetails_2.ItemDetail has to happen in ResOrderDetails_2 itself and in every user of it. The sibling activities (received, pending, to-be-ready) need the same task and helper renames so the four screens read alike. OrdersPendingActivity also has a tempURl field that should become tempURL, and it and OrdersToBeReadyActivity need an HttpStatus import. I still need to check every remaining reference to resOrderDetailsHandler_1, ItemDetail_1, getXmlFromUrl and GetXMLTask across the project, including adapters and handlers that are not obvious from these files, so nothing is left dangling.

For verification, the first bar is a clean compile with no remaining old identifiers. Beyond that, a test should pin down the observable contract. A 200 response with a valid JSON array fills the list in server order, and tapping row N passes element N as "OrderDataObj". A non-200 status, or a body that is not a JSON array, ends with Service_unavailable being started and no orders shown.